When a request comes back with a 403, the user sees the "登录失效，请重新登录!" re-login dialog twice, stacked on top of each other. They have to confirm it twice before getting back to login. A 403 should produce exactly one re-login dialog.

NetworkErrorHandler's constructor already shows the re-login dialog when it is built with errorCode 403. Its own doc comment says a later handleError call shows a second one. handleError's 403 branch inflates dialog_tips_layout_one again and shows the same dialog with the same confirm action. Any caller that builds the handler and then calls handleError, which is probably the normal flow, ends up with two copies. I'll record in the constructor that the dialog was shown and have handleError's 403 branch return early when that is true. I am not dropping the constructor's dialog or the handleError branch. Other code may rely on either path, and a handler built without the 403 dialog still needs handleError to show it. The doc comment has to be updated to match.

LoginTest's re-login case currently waits only for the latest dialog to carry the message. That passes even with duplicates. After the wait, the test should run idle() and then assert that exactly one showing dialog has that dialog_message text, before it clicks dialog_positive and checks the login state and the MainActivity navigation.